The dp-to-pixel helpers take a parameter named `i`, which says nothing about its unit. Readers and callers using named arguments cannot tell that the value is in density-independent pixels. The parameter should carry a name that makes the unit obvious, with behavior unchanged.

`dpToPx` takes a Context and a Float, and the `Context.dpToPxInt` infix extension takes an Int. Both multiply the value by the display metrics density and truncate to Int. In both, the input is called `i`, a name that reads like a loop index rather than a measurement in dp. I'll rename it to `dp` in both functions so the signature says what unit goes in. The arithmetic, the truncation through `toInt()` and the return types stay exactly as they are. A broader cleanup, such as switching to `resources.displayMetrics` or rounding instead of truncating, would change behavior or mix concerns, so I'm leaving that alone.

Both helpers are internal, so only callers inside this module could be affected. Positional calls and infix usage don't care about the parameter name. Any call that passes `i = ...` as a named argument would break, though, so I still need to search the module for that. No new test is needed; existing conversions should produce identical results.